The business-meeting event that asks screens to reload meeting details is posted and checked everywhere as the bare number 1. Nobody reading a subscriber or poster can tell what that means. Give this type a meaningful name so every sender and listener agrees on it visibly.

Today BusinessMeetingV2Activity.onBMBUsData applies busData.meetingDetail directly when present. Otherwise, when busData.type == 1, it calls presenter.loadMeetingDetail(selfUserId, meetingId). The same literal 1 appears in BMTransInfoActivity and BMSettingActivity as the reload trigger. It is also posted by TransUserNeiActivity, TransFilterActivity, InviteV2Activity, BMTransSubscribeActivity, BMUserListActivity and twice in TransFromFragment. It is a magic number with one meaning, "fetch the detail again", spread across many files. A typo or a second meaning for 1 would break silently. I'm adding a named constant BM_GET_DETAIL on BMBusData and replacing every use of 1, for both posting and comparison. An enum would need changes to BMBusData's field and constructor, and an int constant keeps the event class and its existing type field as they are.

Because the constant must equal 1, runtime behavior doesn't change. The meetingDetail-first branch stays ahead of the type check. I'll reword the handler comment to name BM_GET_DETAIL. Several other comments still say "BMBusData(1)" and probably deserve the same update. I should grep for any remaining new BMBusData(1) or type == 1 checks I might miss. A test can post BMBusData(BM_GET_DETAIL) with no detail and assert loadMeetingDetail is called. It can also post an event with a detail and assert no reload happens.